In ContentFragment, a network response that arrives after the user has left the screen can crash the app, because the callbacks still use the fragment's activity. Separately, when the server returns an empty body, the loading indicator keeps spinning. Late responses should be ignored, and an empty reply should clear the spinner.

Right now the AsyncHttpResponseHandler in ContentFragment uses getActivity() in both onSuccess and onFailure. It passes it to Toast.makeText in the empty-content branch and to SVProgressHUD.showErrorWithStatus on failure. If the fragment is detached before the request finishes, getActivity() returns null, and those calls probably throw. The fix is to return early from each callback when getActivity() is null, before anything touches the activity. I'm doing the same in GouwuFragment, twofragment and sousuofragment so the handling matches across fragments. Cancelling requests in onDestroy would be cleaner, but that would need a handle on each request, and the guard is smaller.

The empty-content branch only shows a "返回空" toast and never dismisses the HUD, so I dismiss it there first. I'm leaving the non-empty path alone. To test this, detach the fragment while a request is in flight and confirm no crash, then confirm an empty response clears the HUD.